The attachment-list test for health records checks how many attachments there are and what they are named, but not which icon each row displays. A row could show the wrong file-type icon, for example a Word icon on a spreadsheet, and the test would still pass. Extend the test so that it also confirms each row shows the icon for its file type: the Word icon for the .docx, the Excel icon for the .xlsx, and the default icon for the .png. This matters because choosing the icon is visible behaviour.

At present `listsAttachmentsAndDeletesOne` opens the record, clicks `fujian_relative`, and waits for `FuJian_Activity`. It checks that the adapter has three items and that row 1 is named "huayandan.xlsx", then deletes that row. Each row also has a `fujian_img` ImageView, but nothing checks it. The three attachments are a .docx, a .xlsx and a .png, which should map to `icon_word`, `icon_excel` and `icon_moren`. The icons are loaded through Glide, probably asynchronously, so for each row I first wait until the ImageView has a drawable before I inspect it.

Checking that the drawable is not null would not catch the wrong icon being chosen. Comparing drawable or resource identity also fails, because Glide wraps the bitmap in a `GlideBitmapDrawable`, possibly behind a transition drawable, hence `getCurrent()`. So I compare pixels: I decode the expected mipmap with `BitmapFactory.decodeResource` and compare the colour at (20, 20) with the bitmap Glide loaded. Robolectric's default graphics mode does not produce real pixel data, so the test needs `@GraphicsMode(NATIVE)`. This assumes the three icons really differ at that point, which I should confirm by looking at them.

Glide may decode the image as RGB_565, which drops low bits from each channel. I therefore mask both sides with 0xF8F8F8, keeping the top five bits of each colour channel and ignoring alpha. Green in RGB_565 keeps six bits, so five is a safe common floor. The test should pin down, row by row, that the icon matches the file extension. It must run before the deletion so that the row indexes still line up. No production code changes.